The permission edit dialog no longer builds because the ACL item model now exposes its aggregated permission-bit value under a different accessor name. The dialog must still show and save the special permission checkboxes correctly so users can keep editing ACL entries.

Right now the dialog reads the item's bit value through getMask when it sets each special-permission checkbox, using PermissionLookup.isSet with the checkbox index i. On save it gathers the checked indexes, offset by 7, and stores PermissionLookup.toMask of them through setMask. The ACL item model now carries that value as getDomainId and setDomainId. The parser, the Windows reader and PermissionUtil already read and write it under that name. The name itself is unclear for a permission bit set, but the value and its meaning do not change, so the dialog only has to call the new accessors. The checkbox layout, the i+7 offset and the combo handling that sets read-allowed all stay as they are.

Other callers of the old mask accessors still need a look. A useful test opens an item with a known bit set, checks that each special checkbox matches PermissionLookup.isSet, toggles some boxes, saves, and confirms the stored value equals toMask of the selected indexes.